In the foldable layout module, the window fold observer spells out `WindowInfoTracker` with its full package path inline, while other Android types in the same file are imported at the top. It should read like the rest of the file, with no change in behaviour.

Inside the coroutine started on resume, the observer calls `WindowInfoTracker.getOrCreate(activity).windowLayoutInfo(activity)` using the fully qualified androidx name. `FoldingFeature`, from the same `androidx.window.layout` package, already has an import near the top, so the inline path is only inconsistent. It works, but it is noisy. The same kind of tidy-up is going on across the native modules: fully qualified `NotificationCompat`, raw Calendar field numbers, and literal SDK and priority values are being swapped for imports and named constants.

I add one import for `WindowInfoTracker` and call it by its short name. The `catch` fallback to the hinge sensor, the guard on a missing `currentActivity`, and the scope launch all stay exactly as they are. I need to check that nothing else in the file is already called `WindowInfoTracker`. A compile is enough to confirm this. Existing fold-state tests should pass without any edits.